The parent timetable screen can crash if the user leaves it while the timetable is still loading. The background fetch looks up request keys and the no-internet message through the fragment's own context and resources. Once the fragment is detached, those lookups fail. The fetch also rebuilds the shared timetable list on the worker thread while the main thread may still be reading it. The screen should survive being left or recreated mid-load, and the displayed rows should only ever change on the main thread. The employee timetable, task and attendance screens have the same pattern and need the same behaviour.

Right now the gettimetable task in ParTimetableFragment runs its fetch with fragment-bound calls. In doInBackground it builds the ConnectivityCheck from getContext() and reads every POST key through the fragment's getResources(). The no-internet Toast in onPostExecute uses getContext().getResources(), and the row-building code reads the subject and class keys the same way. The other task further down the file, which posts the family id, also reads its keys through the fragment's getResources(). A fragment only answers these calls while it is attached. If the user backs out or rotates while the request is in flight, getContext() returns null or getResources() throws, and the app crashes after the network call has already been made.

The second problem is the list. doInBackground assigns a fresh ArrayList to the fragment field arrlst_timetables and then appends ContentValues to it row by row from the worker thread. Anything on the main thread that reads that field during the fetch sees an empty or half-filled list. That includes onPostExecute of an earlier run and any redraw of the table. The comments describe the intent: a fresh list every run, so a failure or a response without success 1 leaves it empty and the error text shows instead of stale rows. That intent is fine. Only the thread doing the replacing is wrong.

For context I will use act, the activity reference the fragment already holds, instead of getContext() and the fragment's getResources(). That covers the ConnectivityCheck, the POST keys in both tasks, the Toast, and the subject and class lookups in onPostExecute. Resource strings don't depend on the fragment being attached, so reading them through the activity gives the same values. I still need to confirm where act is assigned and that it is set before any task can start. If it could be null at that point, this only moves the crash somewhere else.

For the list, I'll give the task its own arrlst_fetched field. doInBackground fills that field, and onPostExecute assigns it to arrlst_timetables as its first statement. The shared field then changes only on the main thread, in one step, and no reader ever sees a partially built list. I considered synchronizing on the existing field, but that adds locking around the UI code without fixing the lifecycle crash, so a handoff is simpler. Because the new list starts empty on every run, the offline and failed-response cases still produce an empty table and the error text, exactly as before.

The same fetch pattern appears in EmpTimetableFragment, EmpTaskFragment and MyAttendanceFragment, so each gets the same handoff and the same switch to act. A few getResources() calls there, such as the URL lookups for makeHttpRequest and some ContentValues keys, probably need the same treatment and still need a look. onPostExecute also still touches views such as imgvw_loader after a possible detach, which is worth reviewing separately.

A test should start a fetch, detach or recreate the fragment before the response arrives, and check that nothing crashes. It should also check that arrlst_timetables keeps its previous contents until onPostExecute runs and then holds exactly the fetched rows. A run with no connection should end with an empty list, the internet Toast, and the error text rather than the previous run's rows.